On the Solves page, once a selection is already in progress, long-pressing another row should add that solve to the selection, just as a tap does. The existing selection test only covers a first long press followed by taps, so this behaviour has no coverage. Extend the test so a long press on an unselected row during an active selection is checked: the selection bar and the selected set should both grow.

Today selectionBarCountsTheSelectedSolves seeds three solves. It long-presses the first matching row to enter selection mode, taps each remaining row, and then asserts that the selectCount text reads "3 Solves" and that list.selectedNames has size 3. Nothing checks what a long press does once selection mode is already active. That path could easily go wrong: a long press might restart the selection from that one row, or do nothing at all. I want the test to state the wanted result, which is that the row is added.

I add a fourth time, 44444L, to the seeded list. The positions lookup filters by the times list, so it picks up the fourth row on its own. Because positions now has four entries, the tap loop can no longer drop the first element. It has to use positions.subList(1, 3) so that exactly two rows are tapped and the existing "3 Solves" assertions keep their meaning. After that, I long-press positions[3], settle, and assert "4 Solves" and a selectedNames size of 4. The 20000-pixel layout height should still lay out all four view holders, so findViewHolderForAdapterPosition should not return null. If the app restarts the selection on a second long press, this test will fail, and the app code will need a look.